The click dispatcher that routes taps from several mail, invite, register and wallet screens by a numeric type no longer fits those screens. The mail list, the invite screen, the receive-mail register step and the mnemonic backup screen have been reworked. Their names, how they expose the language strings and view models, and how they hold the wallet and task name have all changed. The wrapped callback type is now generic too. The dispatcher has to build again and keep each branch doing what it did, so that back navigation, error messages, invites and the step from mnemonic backup to verification keep working.

Today each branch of ActionClickListener casts the stored fragment and reaches into it. Branch 2 reads the inbox string through getViewModel().language. Branch 3 casts to a raw OneArgCallback. The invite branch takes the account view model from viewModel.value. Branch 6 casts to ReceiveEmailFragment. Branch 10 unwraps walletEntity.value and taskName.value!! from MnemonicBackupFragment and then calls the wallet package's replaceFragmentByClass extension with the class, the bundle, the task name and a trailing 4. All of these point at members that the reworked fragments no longer expose in that form. The receive fragment is now ReceiveMailFragment. The mail list exposes viewModel.languageStr, as other new fragments such as LoginMailFragment and PasswordResetFragment also read it. OneArgCallback takes a type parameter.

I keep the dispatcher's shape and only retarget each access. Replacing the class would also mean changing every place that constructs it with a type number. Branch 2 becomes viewModel.languageStr.value?.inboxStr with the same empty-string fallback, so an unloaded language still shows an empty message. Branch 3 casts to OneArgCallback<View>, since it is invoked with the clicked view. The invite branch copies the fragment's accountViewModel property into a local before entering liveData, so the coroutine captures the model itself rather than going back to the fragment. Inside apply, that local's initializer resolves to the receiver's property. Branch 6 only needs the new class name.

Branch 10 is the delicate one. walletEntity and taskName are probably now plain properties, so the .value reads go, and so does the !!, along with its comment about the NullPointerException. If taskName can still be null, putString just stores null and the verify fragment has to cope with it. I should check its nullability in MnemonicBackupFragment. The old extension import goes away. Navigation moves to the fragment's own replaceFragment, passing taskName by name. The old trailing 4 has no counterpart there. It is unclear what it meant, so I need to confirm that replaceFragment's default covers it and that the back-stack behaviour stays the same. The bundle keys stay plain literals such as BUNDLE_TASK_NAME, and MnemonicVerifyFragment must keep reading the same keys.

A test should build ActionClickListener for each type against the reworked fragments. For type 10 it should check that MnemonicVerifyFragment is shown with the wallet entity and BUNDLE_TASK_NAME in its arguments, under the task name as tag. For type 6 it should check that the back stack pops. For type 2 it should check that the error text is the inbox string, or empty before the language loads.